FragmentDongtaiBinding lets callers set state, selected, title and clickProxy, but there is no way to read those values back. Fragment code and tests that need the current bound values cannot get them. Each of these variables should be readable, the same way other binding variables already are.

Right now FragmentDongtaiBinding declares abstract setters for state, selected, title, tabIndex and clickProxy. Some variables in the binding classes already have accessors. In other bindings, getSubmitEnabled and isExpanded are plain methods that return the stored field. But these four in the dongtai binding can only be written. The fix is to add a concrete getter next to each setter that returns the existing field. That means int getState, boolean getSelected, a nullable getTitle, and a nullable getClickProxy that uses the fully qualified DongtaiFragment.ClickProxy type. Nullability should match the matching setter.

For the boolean I'm using getSelected rather than isSelected. That fits getSubmitEnabled, and the muted accessor in the preview binding is moving to getMuted as well. The other bindings that lack accessors get the same treatment. Each getter has to use the field name that class actually declares, since some use an m prefix such as mClickProxy. A test should set each variable and check that the getter returns it. For the nullable ones, it should also check that the getter returns null before anything is set.